The list of other collected items misbehaves as rows are scrolled and reused. Items whose info type is not one of the two row layouts can crash the list or leave a blank gap. A row that once hid its type label stays hidden for later items. Type 2 rows can show a stale label or a missing description. Voice and text rows can keep an old subject. A missing preview image URL can later crash the list. Every row should show only its own item's data, and unknown types should not break the list.

Today `getItemViewType` maps certain info types to 0 or 1 and returns `infoType` itself for everything else. `getView` only builds rows for types 0 and 1 and hands back whatever `convertView` it received for any other type. So an unknown type produces a view type that depends on the item's own type code, which may fall outside the range the list expects. On the first pass it returns a null view. Both can break the list. I'll return a single fixed value, 2, for all other types. When there is no view to reuse, the fallback branch creates a plain empty `View` from `context` instead of returning null. I still need to check that `getViewTypeCount` allows a third type; if it reports only two, it has to go up as well.

The recycling bugs all come from state that one bind sets and the next never resets. In the type-0 branch, `infoTypeText` is set to GONE for unlisted types, and nothing makes it visible again. I'll make it VISIBLE at the start of each bind, so the label is hidden only for the current item. Type 2 rows never set the label text. They also leave `contentText` as it was, and another path probably hid it. I'll give type 2 its own label, "生意圈话题", and make its content visible. In the type-1 branch, `subjectText` is not cleared with the other per-row views, so it can keep a previous subject. I'll blank it alongside the image resets.

The image URL case is different. When `getInfoImgUrl` ends in neither ".jpg" nor ".png", the bean's URL is overwritten with the parsed `infoImgUrlStr`. That write stays in the list. If parsing produced null, the next `getView` for that item calls `endsWith` on null and crashes. Storing an empty string keeps later checks working. I'm keeping the write-back to the bean rather than restructuring it, because other code may rely on the stored value.

I'm choosing per-bind resets over building separate layouts per type. That matches how the rest of `getView` already resets visibility on `holder1`, and it keeps the change small. Some edge cases remain. An item with type 7 still hides its label, as the comment says. An unknown type gets the empty view each time, and the empty view is reused only among type-2 rows.

A test should bind a hidden-label item and then a type-1 item into the same recycled view, and check that the label is visible with the right text. It should also check that type 2 shows its label and content after reuse, and that a reused voice row has an empty subject. An unknown type with a null `convertView` should get a non-null view and view type 2. An item whose parsed preview URL is null should survive a second bind.